In ColumnTagDao, when a transactional read or write fails partway, the transaction can be left open on the database. The batch operations also report a partial count as if the work succeeded. A failed batch should leave no open transaction and should report zero, so callers can tell it did not complete.

In the two methods around the cursor cleanup, the finally block closes the cursor and releases dbLock. It never ends a transaction. If an exception is thrown after the transaction starts, endTransaction is probably skipped, so the connection stays inside a transaction. Later work on that connection would then nest under it or block. I'll have each finally block call database.endTransaction() when database.inTransaction() is true, and do it before releasing dbLock so the lock still covers the cleanup. Checking inTransaction means a normal path that already ended the transaction is left alone.

The two batch methods build up a results count and return it as-is. After a rollback that number is misleading. A caller that compares it against zero would treat a failed batch as partly written. Returning results only when it equals size, and 0 otherwise, makes the outcome all-or-nothing. That matches the transaction semantics. An empty input gives size 0 and still returns 0. A test should force an exception in the middle of a batch and check that the return value is 0 and that the database is no longer in a transaction. It should also check that a full success still returns size.